The login request code checks HTTP status codes against bare numbers like 200, 401 and 400. That makes the intent harder to read at a glance. It should use the platform's named status constants, matching a wider cleanup of magic numbers such as Base64 flags.

In performLoginRequest, the success branch compares connection.responseCode with the literal 200. The unauthorized branch compares it with 401 or 400. Because the connection is an HttpURLConnection, the named constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST are already available. They hold exactly these values, so switching to them changes nothing at runtime and only makes the intent explicit. The existing comment says only exactly 200 counts as success. HTTP_OK keeps that exact-equality check, so other 2xx codes still fall into the generic failure branch. I am not widening it to a range check here.

The same kind of cleanup applies to the PIN dialogs, where the Base64 flag 0 becomes Base64.DEFAULT. That is also value-preserving. I want to confirm HttpURLConnection is imported in this file, and there are probably no other bare status numbers elsewhere in it. Tests need no new behavior. Existing login tests for 200, 400 and 401, plus a non-200 2xx case, should pass unchanged.